The view-binding classes cast every `findViewById` result to its declared type, for example `(TextView)` for `titleAgreeTv`, `tvCancel` and `tvConfirm`. These casts are redundant and trigger lint and IDE warnings. The lookups should read cleanly, with no change in behaviour, across all binding classes.

In `DialogAgreeTipBinding`'s `bind` method, each child lookup assigns `rootView.findViewById(id)` to a `TextView` local through an explicit `(TextView)` cast. Each result is then null-checked, and a null breaks out of the `missingId` block. If `rootView` is a `View`, `findViewById` is probably the generic `<T extends View> T` form. The target type can then be inferred from the assignment, so the cast adds nothing except a warning. I'll drop the casts and keep the declared types as they are. Putting the type in a type-argument would still be noise.

Inference only works if `findViewById` is generic on the type `rootView` has here, and the API level the project compiles against needs a look. The id and `missingId` assignments and the null checks stay the same, so a missing view still breaks out the same way. The other binding classes, such as `DialogEditNicknameBinding` and `AdapterOrderItemBinding`, get the same treatment. A test should check that binding against a valid layout still fills in every field, and that a missing id still reports its name.